The equals methods of SkillTestStatResponse and the other response and model classes call a null-tolerant equality helper on Intrinsics through the unclear name `a`. Readers cannot tell what that call does. Switch these calls to the helper's descriptive name so equality checks read clearly, with no change in behaviour.

SkillTestStatResponse.equals compares statusCode with == and then checks message, status and data through Intrinsics.a. The comment ties these four fields to hashCode. The name `a` says nothing, and in sibling classes a comment even has to explain that the Object casts pick "the equality overload of k.a". Renaming the call to Intrinsics.areEqual makes the intent plain. The argument list, the casts, the short-circuit order and the field set all stay exactly as they are, so equality semantics, including the null handling of the helper, should not move. I keep the Object casts so the same overload is chosen.

The same rename applies in AchievementsResponse, GameReportResponse, LiveClassChannelInfoResponse, LiveClassInfoResponse, GamesListResponse, Chapter, BookmarkResParamData, BookmarkResData, GameId, LanguageInfo, SkillChapterItem and probably more files. The BookmarkRes* comments still mention k.a and need a look. A test should pin the behaviour down. Equal field values give equal objects with matching hashCode. A difference in any one field, or null against non-null, gives inequality.